The test fixture factories for discounts, and the matching price and tax ones, pass constructor arguments by parameter name. That ties them to names that are probably changing or not usable from Kotlin. The factories should keep building the same objects without depending on those names.

Right now createDiscountingFixed, createDiscountingDiscountable and createDiscount call Discounting.Fixed, Discounting.Discountable and Discount with named arguments: discounts, manualDiscounts, amount and origin. Named arguments only compile while the target keeps those exact parameter names and is a Kotlin declaration. The money types are probably being reworked so that these names no longer hold, or so that Kotlin cannot bind arguments by name at all. So I pass everything by position and depend only on parameter order. Renaming the factory parameters would not help, because the coupling is on the callee side.

The risk is a silent swap. Discount takes a Decimal and then a DiscountOrigin, so a mix-up there would not compile. Other factories pass several arguments of the same type, such as booleans or strings, so I need to check their declared order. The same conversion applies to the sibling factories, and doc comments that mention stored names like "id" or "index" need to go. A test should pin that createDiscount keeps the converted amount and the given origin.